Several generated programs still refer to shared modules by cryptic names (ua3Bua3, ua3MUB, ua3MDV) and through catch-all packages such as XX.gen and Bua3.gen. Their two parameter data structures are also named only b£1$ds and b£2$ds. The modules are being reorganised into packages by area, with descriptive class and data-structure names. This program must follow that reorganisation so it keeps compiling and the code becomes readable. Its behaviour must not change: navigation, timer and tracing decisions, and the £rasdi round trip through the UIA format, should work exactly as they do today.

Today this program injects the base module as ua3Bua3 from Bua3.gen, the MU module as ua3MUB, and the MDV module as ua3MDV from XX.gen. It takes ua3KEY from XX.gen, ua3CKO from Bua3.gen, and the display file TSTAua3A0V from dspf.XX.gen. Inside the logic it reaches into the base module through two opaque members. The first is b£1$ds, which supplies £rasdi for the UIA format 1 exchange. The second is b£2$ds, whose ££b£2j flag chooses whether B£NAV0 and B£TIM0 get indicators 35 and 37, and whose ££b£2i value gates £iniztr() and is passed as the trace library to aua3b.

The need comes from the module reorganisation rather than a defect here. The base module becomes BaseModule in module.base.gen, and ua3CKO moves alongside it. ua3MUB becomes MuModule, still in MU.gen. ua3MDV becomes MdvModule in inventory.gen. ua3KEY moves to operations.gen, and the display file moves to dspf.display.gen. On the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Once those types move, every program that imports the old names stops compiling, so this one has to be updated together with them.

I'm keeping the change to imports, field types and member accesses. The injected field names stay as they are (bua3, £Mub, £Mdv, cko), so none of the many call sites that use them need touching. That keeps the edit mechanical and easy to review. I could leave thin subclasses or aliases under the old names to spare the callers. That would keep the confusing names alive and split injection between two types for the same module, so I'd rather update the callers directly. The subfields themselves, £rasdi, ££b£2j and ££b£2i, keep their names; only the container members are renamed.

Behaviour has to be identical. The ££b£2j test stays eq("1"), so any other value still forces 35 or 37 off. The ££b£2i test stays ne(BLANK), and ££b£2i is still what feeds £a£bi_li. The £rasdi copy into ufmt1.£rasdi00 before the UIA call, and back afterwards, keeps the same direction and the same movel semantics. Modules that are not moving stay on their current imports: ua3DEC, ua3DMS, ua3FEM, ua3FUN and ua3VEDSR in Bua3.gen, ua3UIA in LO.gen, and the Aua3 modules.

The same edits apply to the sibling programs that use these modules: TSTAua3B, A5ST02A and A5BC01G. A5ST02A also moves ua3CTXT into base.gen, and it replaces its ua3GPE import from XX.gen with JobPrintOverrideModule from inventory.gen. It still imports ua3HEX from XX.gen, so XX.gen is not emptied. I still need to look at the injection configuration and any other program importing the old class names, since I can only assume the renamed classes are bound the same way.

A test should first confirm that everything compiles and injection resolves BaseModule, MuModule and MdvModule. Beyond that, it should pin down the £rasdi round trip through format 1: a value set in settingsDs reaches the UIA block, and the returned value lands back in settingsDs. It should check that with ££b£2j equal to "1" a failing B£NAV0 turns 35 on, while any other value leaves 35 off, and the same for B£TIM0 and 37 when timne is not 1. Finally, it should check that a non-blank ££b£2i triggers tracing with that value as the library.